The process-wide object in the `player` package that holds the bound RocksPlayerService and the current artwork is called `AppLauncher`. It launches nothing, so anyone reading the fragments, activities or tests is misled about what it is. Rename it to describe what it does, holding the shared player service, with no change in behaviour.

The `player` object exposes only two mutable fields, `service` and `artwork`. ViewPagerActivity and PlayerActivity set `service` from the LocalBinder when they connect, and other screens read it. In this fragment, the ServiceConnection callbacks attach itself as `playerListener`, or clear it, on that shared `service` and not on the binder passed in. If the field is still null, nothing happens. The name `AppLauncher` hides all of this, so I'm renaming the object to `PlayerServiceHolder`.

This is a pure rename. I'm keeping the null check and the reliance on the shared field exactly as they are. Every reference has to follow: imports in OnlineSongsFragment, MusicFragment, PlayerActivity and ViewPagerActivity, comments that mention the old name, and the Java test teardown, which goes through `INSTANCE.setService(null)`. While I'm in MusicFragment I'll also drop the `PlayerCallback` alias so it uses `PlayerStatusListener` directly. I should search for any remaining `AppLauncher` text, including other files and strings, so nothing stale is left. No new test is needed. The existing tests should still compile, and the teardown should still reset the holder between runs.